The Dep Chat list screen misroutes taps. It opens a room using the chat's display name in a hand-written route string, so it breaks or picks the wrong room when names repeat or contain characters that don't belong in a route. Tapping a chat should reliably open that exact room. The passphrase-protected identity QR export on this screen also needs to keep working against the current crypto API.

Right now each row in the filtered LazyColumn navigates to a string built as "chat/" plus chat.name. A display name is not a stable key. Two chats can share a name, and names can contain slashes or spaces that the NavController will not match cleanly. The chat already carries an id, so I route by that through the shared Routes.depChatRoom helper and stop building the path inline. That keeps the route format in one place, consistent with whatever the room screen registers, which I still need to check. I also want to confirm the room screen reads an id argument rather than a name.

The QR effect calls DepChatCrypto.export. The crypto API now exposes exportIdentityBundle, so I switch to that and leave the rest of the flow alone. That flow keeps the debounce, the passphrase recheck, the IO dispatcher, and the early return on a blank export that keeps the old QR. The DepIdApi helpers are now top-level extensions, so this file imports getChats and setPublicKey like its siblings. A test should verify that tapping a row navigates to the id-based route, including for duplicate names.